SpriteState no longer builds. The Animation class and the graphics type it draws through have been renamed across the project, but SpriteState still calls Animation's old method names and fields and still takes the old graphics type in its draw methods. Callers such as Hunter already hand it a Painter. SpriteState should compile against the current Animation and Painter API, with no change in behaviour: the same frame counts and timers, and the same per-draw palette override followed by a reset. This matters because every animated object in the game goes through SpriteState.

SpriteState holds an animation id, a frame, an index into that frame, a timer, a flags word, and a palette and palette shift. It reads everything else from the shared Animation in Game.canvases. There are three kinds of calls. Sizing calls ask how many cells a frame has, when starting a frame, in frameCount and in advance. Timing calls ask for the per-cell delay that reloads timer. Drawing calls bind the painter, set the palette override on the shared Animation, draw, and then reset the override to -1 and 0 so other sprites sharing that Animation are not tinted.

The problem is purely one of names. Animation now exposes getCellCount, getFrameByte, setRenderer, drawSprite and drawGroup. Its override fields are remapIndex and frame. The drawing target is Painter, not Graphics2. SpriteState still refers to getFrameCount, getFrameDelay, bindGraphics, draw, drawFrame, palette, paletteShift and Graphics2, so it fails to compile. The other renames in the project, such as PlayerUnit becoming Entity2 and Hunter's render becoming onEvent, are the same kind of change. Hunter already passes a Painter into drawWithOffset, so the parameter type has to follow.

I will map each old name to its new one one-for-one and not restructure anything. I could add a helper on Animation that takes a palette and shift and does the set-draw-reset itself. That would remove the five near-identical draw bodies here. But it would widen a rename into an API change on Animation that other callers may also depend on, and that needs its own look. The field the palette shift now goes into is called frame on Animation, which is an unclear name next to SpriteState's own frame field. I will assign paletteShift into animDb.frame exactly where paletteShift used to go, and reset it to 0 afterwards as before. It is easy to confuse the two at a glance, so I will check each line carefully.

Several points must be preserved. In drawInRect, the clipX and clipY arguments go into drawSprite's frame and index slots, and the existing comment says so; I keep that argument order exactly. drawOriented and drawIndexed go through drawGroup with rotation and index respectively. drawWithOffset, drawInRect, drawOriented and drawIndexed subtract Camera.cameraTileX and cameraTileY, and drawAt does not. Every draw passes flags & 7. In advance, the forward path compares index against the cell count, and the reverse path falls back to the last cell (count minus one) when 0x800 is clear. Both still set 0x20, and timer reloads from getFrameByte afterwards. The clearing of bit 0x20 with flags &= -33 in setFrame and setIndex stays as it is.

Beyond this file, any other callers of these SpriteState methods must pass a Painter. It is probably worth searching the project for remaining references to the old Animation names and to Graphics2 so nothing else is left broken. I should also confirm that getFrameByte really returns the per-cell delay and not some other byte of the cell record, since the name no longer says so.

The first test is that the project compiles. After that, a test should pin down the timing behaviour. Starting a frame with 0x1000 clear puts the index at 0. With 0x1000 set, the index starts at the cell count minus one. Advancing past the end with 0x800 set or clear lands on the expected index and sets the finished bit. The timer always equals the delay of the current cell. For drawing, the test should check that after any draw method returns, the shared Animation's remapIndex is -1 and its frame field is 0, so a second sprite drawn with the same animation shows no leftover palette.